The band list job test already checks sorting and the area filter on the home screen, but nothing checks the cuisine filter. The cuisine picker differs from the flat pickers: it shows cuisine groups, each with a grid of child cuisines, plus an "all cuisines" entry at the top. I want the test to open the picker from the home screen and choose Cantonese inside the Chinese group. The list should then show only the one matching restaurant. Choosing all cuisines should bring back the full sorted five. Without this, a regression in cuisine filtering would go unnoticed.

The test drives `IndexActivity` through its pickers with the `pick` helper. That helper opens a filter activity through `open` with a request code and finds an option row in a `ListView`. It calls `performItemClick` on that row, asserts the filter is finishing, and feeds the result back with `receiveResult`. The sort check leaves the list as JIAOMA, SEINE, SHIKUMEN, MATSUKAZE, YULAN, and the area check then uses `pick` for Jing'an.

`pick` cannot handle cuisine. Cuisine choices are not list items. Each row of the picker's list (which reuses the `list_view_areas` id) is a group whose children sit in a `GridView` (`grid_view_child_cuisine`). A child is selected by clicking its `linear_layout_child_cuisine_bg`, and "all" is chosen by clicking `relative_layout_category_control` on the first row. A whole-row item click would at most select a group, so I am writing a separate `pickCuisine(home, group, child)` helper rather than stretching `pick`. A null group means all cuisines.

The helper opens the picker via `linear_layout_cuisine` with title "Cuisine" and request code 10003. It walks the adapter, inflating each row with `getView`. For the matching group it scans the grid adapter by `FilterOption.getName()` and clicks the matching child's background view. I click views from freshly inflated adapter views, which assumes the adapter wires listeners at bind time and finishes the activity straight from the click. That assumption is probably right, but it needs a look. After the loop, the same `isFinishing` assertion and result handoff as in `pick` apply. If no name matches, the click never happens and the finishing assertion fails, which is the loud failure I want.

I am placing the cuisine checks after sort and before area, so the expected order is the current sort order. Picking "中菜 Chinese" / "粤菜 Cantonese" should leave only YULAN. Picking all cuisines afterwards must restore all five in the same order, which also shows the sort survives the cuisine reset. A `GridView` import is needed. No other file changes.